The BYOD carrier converter and its sibling converters have to follow the move of the page response and form-field types to Kotlin-style property access and a shared page wrapper. Today they deserialize into the old page response class and call Java-style getters and setters. The carrier map and transfer-number data must still map exactly as before, so that the port-in screens keep working after the move.

Right now ByodCarrierConverter deserializes the payload as ByodPageResponse and reads page. It builds a ByodTransferNumberModel, applies template data, and then builds ByodCarrierMapModel entries. Each entry copies label, value, fieldKey and errorMsg (as hint). Each carrier in carriersList becomes a ByodCarrierMapListModel through getTitle() and getExtraParams(). The sibling converters are being moved to PageWrapperF, so I deserialize into that type here too and keep reading page the same way. The carrier items now expose title and extraParams as properties, so I switch to property syntax. On ByodCarrierMapModel, though, fieldKey and hint seem to be reachable only through setFieldKey and setHint, probably because of how those members are declared. ByodFieldMapper calls setFieldKey in the same way.

Behaviour has to stay the same. A null carriersList still leaves the carrier list empty. Absent extraParams still leave carrierModel.extraParams unset. Present params are still copied shallowly into a fresh HashMap. A test should feed JSON with and without extraParams and with a missing carriersList. It should then check title, value, fieldKey, hint (taken from errorMsg) and the copied map. It should also check that PageWrapperF exposes every page field these converters read.